The favorites list stops after its first page. Even when a user has more saved favorites than fit on one page, scrolling to the bottom shows the "no more data" state, and the remaining favorites can never be reached. Load-more paging should keep fetching further pages while there may be more favorites. It should mark the end only once the last page has been loaded.

Right now `maxPager` is initialized to 0 and never reassigned. In `onLoadMoreRequested`, the check `maxPager == pageSize` is therefore always false while `pageSize` is 10, so that branch never increments `pageIndex` or calls `getListData`. Separately, the data-loading method calls `moreWrapper.setNoMoreData()` unconditionally after every query. Both problems stop paging after page one. The variable already exists and the comparison is already in place, so the simplest fix is to give `maxPager` a meaning. It should hold how many items the latest `GreenDaoUtilsWrapper.queryFavoriteList(pageIndex, pageSize, userId)` call returned. A full page suggests more may follow. A short page means the end.

I'll take `favoriteModels.size()` before the `addAll` and set `maxPager` to the size afterward minus that value. This measures only the new page, not the running total. Then `setNoMoreData()` runs only when `maxPager < pageSize`. One edge case: if the total count is an exact multiple of `pageSize`, there is one extra empty fetch before the end is marked. That is acceptable. The stale comments describing the old behavior need rewriting.

A test should seed 25 favorites and check three things. Three loads should happen. The "no more data" state should appear only after the third load. All 25 items should end up present.